On the register / reset-password screen, a failed request gives the user no feedback. A network error or an unreadable server reply is silently swallowed. Submitting should also always use the phone number currently in the field. Users need a visible failure message so they can retry.

In `register()` the KJHttp callback parses the reply as JSON. When parsing throws `JSONException`, it only prints the stack trace. `onFailure` only calls super and prints an empty line. Either way nothing reaches `mHandler`, so the screen never shows a message and the user cannot tell what happened. Separately, `phoneNumber` is probably filled in elsewhere, perhaps when the code is requested. If the user edits the field afterwards, the request may carry a stale number. I read it from `regist_phone` at the top of `register()` instead.

For the failures I reuse the existing `mHandler` path with what 1 and a text object: "请求失败" for a bad reply and "网络请求失败" for a network error. I do this rather than adding a new message type. It matches how the server's own error messages are probably surfaced, and what the sibling suggestion and login screens do. I still need to check that case 1 here shows `msg.obj` as a toast and clears any progress state. A test should cover three things: the malformed-reply path and `onFailure` each produce one toast, and an edited phone field is what gets sent.